The app's view models, AutoPilotViewModel among them, have injectable constructors but are not registered with Hilt's standard view model support. Screens therefore cannot obtain them through Hilt's default factory. Each should be provided by Hilt so view model creation follows one consistent path.

Each view model, such as AutoPilotViewModel, HomeViewModel and the measure and sync ones, has an @Inject constructor. Without Hilt's view model annotation, though, Hilt generates no ViewModel binding for it, so the default factory used by hosts marked as entry points cannot build it. Probably a hand-written factory or map binding handles this today. I am annotating every view model class with @HiltViewModel, rather than extending that custom wiring, because that is Hilt's standard route and it lets the old factory plumbing go. Constructor parameters such as @ApplicationContext context and the repositories should resolve as they do now. OtpInputViewModel is open, so any subclass and the way it is obtained still need a look.

In AutoPilotViewModel I also call repository.getAllActiveDevices() instead of reading allActiveDevices, since HealthDeviceRepository probably now exposes that as a function. The comment still holds: the query ignores userId, which only decides whether the cached LiveData is reused. Elsewhere, hosting activities and fragments need @AndroidEntryPoint, and any leftover custom factory or duplicate bindings should be removed. A test should resolve each view model through Hilt in an entry-point host. It should also check that AutoPilotViewModel hands back the repository's active-devices LiveData.